The IM group API interface, along with the other Retrofit service interfaces (interaction, pay, user), declares its endpoints as returning an unclear single-letter type imported as `io.reactivex.j`. That name is unreadable to anyone working with the code and probably does not match a type in the RxJava library the project builds against. Every endpoint, such as fetching the dirty-words URL, random groups, IM signatures, updating group info or adding a member, should plainly return RxJava's `Flowable`. The request paths, domain headers and parameters must not change.

Today `ImGroupApi` imports `io.reactivex.j` and every method returns `j<BaseResult<...>>` or `j<BaseResult>`. That covers `getDirtyWordsUrl`, `getRandomGroups`, `getImSig`, `updateImSig`, `updateGroupInfo` and `addGroupMember`. Each method carries a `Domain-Name: SELF_MEDIA_DOMAIN_NAME` header annotation and a GET path such as `im/sig` or `im/group/addGroupMember`. The type name `j` says nothing about what callers get back, and it probably won't resolve against the published RxJava artifact. So the interface is hard to read and likely fragile to build. The real intent is a reactive stream of the wrapped `BaseResult`.

I'm choosing `io.reactivex.Flowable` rather than `Observable` or `Single`. Callers already treat these results as RxJava streams, and I want to keep the shape they chain operators on rather than change semantics at the same moment I fix the name. `Single` would be more exact for a one-shot HTTP call, but it would push changes into every subscriber's `compose`/`subscribe` chain. That redesign belongs in separate work. `Flowable` is a straight rename of the stream type, so existing call sites should keep working once their own references are updated.

I'll keep the scope tight. The annotations (`@k`, `@f`, `@t`, `@u`), the paths and the parameter names stay exactly as they are. `addGroupMember` keeps its raw `BaseResult`, and `updateGroupInfo` keeps its raw `Map`. Both are odd, but changing them would alter behaviour callers depend on. The same substitution has to happen in `InteractionApi`, `PayApi` and `UserApi`, which share the identical pattern. Any remaining interfaces, and any helper or transformer typed against `j`, still need a look. I also need to confirm that the Retrofit call adapter factory in use is the RxJava 2 one, so it produces `Flowable` for these return types.

For verification, the project should compile with no remaining reference to `io.reactivex.j`. A test should create the `ImGroupApi` proxy through the configured Retrofit instance and check that the adapter accepts every method. It should call `getImSig` against a mocked server and assert that it emits exactly one `BaseResult<String>` and then completes. It should also confirm that an HTTP error arrives as `onError`, so the rename leaves both the success path and the failure path unchanged.